On tablet-width screens, the edit-profile screen's binding does not expose four views that the shared edit-profile binding now expects: the neutral gender choice, the confirm-password field, and two progress indicators (one for lookups, one general). Code that reaches these views through the binding works on the phone layout but gets nothing on the tablet layout, so features like the neutral option and password confirmation cannot be driven there. The tablet binding should find these views in its layout and hand them to the shared binding, keeping the edit-profile screen behaving the same on both layouts.

The tablet binding, ActivityEditProfileSw600dpBinding, builds a static viewIdMap that assigns each view id a slot, with the save button at 28, progress_bar_activity_edit_profile at 29 and rootProgressBarProfile at 30. Its two-argument constructor calls ViewDataBinding.mapBindings with a size of 31, which covers slot 0 for the root plus the thirty mapped slots. The three-argument constructor then casts entries of that array and passes them, along with several nulls for views this layout lacks, to the ActivityEditProfileBinding superclass constructor.

The shared binding is growing four new trailing parameters: a MediumTextView for the neutral button, a MediumEditText for the confirm-password input, and two ProgressBars for lookup and general progress. Its fields are also being renamed to names like mobileInput, emailInput and passwordInput, but the constructor is positional, so the renames do not affect this class as long as argument order holds. What breaks is the arity: without four more arguments this subclass no longer compiles against the new constructor, and even if it did, those fields would stay null on tablets.

I plan to register R.id.neutralButton, R.id.confirmPasswordInput, R.id.lookupProgressBar and R.id.progressBar in viewIdMap at slots 31 through 34, directly after the current highest slot, and raise the mapBindings size to 35 so that index 34 exists. I could instead pass four nulls, as this class already does for views the tablet layout lacks, but that would leave the tablet screen without these features, which defeats the point. Reusing or shifting existing slot numbers would also be a mistake; appending keeps every existing cast aligned, and the superclass constructor takes the new views at the end, so the extra arguments go after (MediumTextView) bindings[12]. ActivityEditProfileBinding2 gets the same treatment with slots 40 to 43 and a size of 44, which keeps the two subclasses consistent with each other.

The edge cases are mostly about sizes and nulls. If the array size stays at 31, reading bindings[31] through bindings[34] throws ArrayIndexOutOfBoundsException at inflation, so the size and the highest slot must move together. If a tablet layout file lacks one of these ids, mapBindings probably leaves that slot null, the cast of null succeeds, and the field is simply null, so callers should still guard against it. The cast types also have to match the widgets declared in the layout, or the constructor fails with a ClassCastException. The comment inside the two-argument constructor still explains the old count of 31, so it no longer matches the call beneath it.

Beyond this class, the superclass constructor and fields must gain the four parameters, ActivityEditProfileBinding2 must change in step, and the sw600dp layout XML probably needs to declare the four views with matching ids and widget types; that still needs a look. Any other subclass of ActivityEditProfileBinding also has to be updated to the new arity.

A test should inflate the edit-profile screen under a tablet-width configuration and check that the binding's new neutral-button, confirm-password, and both progress-bar fields are non-null and of the expected types, and that existing fields such as the save button and rootProgressBarProfile still resolve to the same views as before.